When a timed series finishes while the app is in the background, the member gets a notification. On returning to the app, the rest period after that series does not count down, and the next series never starts by itself. The session sits stuck on the rest screen. The wanted outcome is that, back in the app, the rest counts down as it does in the foreground and the session moves on to the next series. Without this, anyone who leaves the app mid-workout has to restart or skip by hand.

In the session view model, displayRecoveryView sets mRecoverStatus to FINISH_STEP before it branches. In the foreground it builds recoveryTimer with setupTextTimer, whose completion calls skipRecoveryView, and then calls recoveryView. In the background it only posts the training-plan notification and never builds the timer. The comment there expects a later recoveryView() call to pick things up when the app returns, but that call has no recoveryTimer to start. So, probably, the rest text shows and then nothing counts down or moves the session to the next series.

I will create the timer before the branch, so it exists in both cases, and leave the background path posting the notification without starting it. The later recoveryView() then has a timer to run. I could instead build the timer lazily inside recoveryView. That would need the rest duration kept somewhere and would split the creation logic, and building it up front keeps everything in one spot. I still need to check that recoveryView starts recoveryTimer rather than creating a new one, and that a stale timer from an earlier series can't fire twice.

The test starts a two-series SLIM plan and opens the session. It starts the timed series by answering the dialog with the negative button and checks "Series 1/2". It then pauses the activity and idles the main looper 21 seconds to cover the 20-second series. After resuming it expects "Rest", then idles 11 seconds for the 10-second rest and expects "Series 2/2". That pins both the resumed countdown and its completion into the next series.